The theater carousel on the place detail screen is wired to a custom page-selection interface rather than the standard support-library pager listener. It should use the standard page-change callbacks, so the pager can drive it directly and the scroll container still redraws when paging settles.

TheaterPageListener implements PageSelectListener. On onPagerReset it calls postInvalidate on the fragment's scrollContainer, and onPageScrolled(int) does nothing. PlaceDetailFragment stores it in a field typed as PageSelectListener. I want the listener to implement ViewPager.OnPageChangeListener instead, so theaterPager, which is a WrapContentHeightViewPager, can take it as an ordinary pager listener. I am not keeping an adapter that bridges the two interfaces, because that only adds a layer.

The mapping is: onPagerReset's invalidate moves into onPageScrollStateChanged(int state), and onPageScrolled takes the full position, offset and pixel signature but still does nothing. The invalidate then fires on every scroll-state change, not only on a reset. That is more often, but it is harmless. The page-selected handling in the middle of the class probably already matches onPageSelected(int), and I still need to check that. The fragment's field type and import change along with it. I also need to check where the listener is registered. A test should confirm that a state change invalidates the scroll container.